The on/off helpers for the kelvin, saturation, music and voice modes are misspelled "_onof". The color and balance helpers use "_onoff". The mismatch makes the API look inconsistent and invites typos. All four should follow the "_onoff" naming without changing behaviour.

MainActivity exposes static setters that store a mode's on/off byte and send it. Color_onoff and Balance_onoff are spelled correctly, but Kelvin_onof, Saturation_onof, Music_onof and Voice_onof drop a letter. Fragments call these by name: in the color page, ids 0 to 3 pick the mode and 1 or 2 is passed for on or off. It is a plain rename. I don't want to add correctly named wrappers and keep the old ones, because that leaves two names for the same thing. The bodies stay as they are, so what each one sends does not change.

Because the methods are public static, every caller has to move in step. That covers the loops in MainActivity that send 0x03 three times, this color fragment, and the music fragment's branches for page 0 and the other page. I still need to search the project for any remaining "_onof(" caller. Compiling is the real test. A quick check should confirm that each button still reaches the same setter with the same byte.